On TV, when the library fails to load because the content service is down, the screen should show an error with a "Try again" button, not claim "Your library is empty". Pressing "Try again" once the service is back should list the library rows, such as My List, and clear the error.

Today the library screen on TV seems to treat a failed load the same as an empty result, so a user with an unreachable server is told their library is empty. There is no way to recover on that screen. The search screen already shows an error fragment with a core "try again" button, so the library probably should follow that same pattern rather than inventing its own empty-state variant. The TvLibraryFragment load path still needs a look, to tell failure apart from a cancelled or superseded load. A cancelled load must not surface an error, and the search test that fires two searches pins down the same concern there.

The test signs in, sets TestApp.server.contentDown, opens the library, and waits for "Try again". It asserts that the empty message is absent. It then restores the server and clicks the button through the shared clickText helper. Finally it waits until "My List" appears and "Try again" is gone, which proves the retry reloads the rows and dismisses the error.